When a scheduled launch interval's next start time falls past the end of the year, the computed time is wrong. It lands a day early, and in leap years it is also off by the extra day. The next interval should start exactly on January 1 of the following year, with leap years handled.

When `addedADay` pushes `nextDayOfYear` beyond the year's length (366 when `nextYear % 4 == 0`, otherwise 365), the code resets it to 0. Day-of-year numbering starts at 1, so 0 is not January 1. The offset is then built from absolute seconds, with each year counted as `year * 86400L * 365`. From December 31 of a non-leap year, the day terms contribute (0 − 365) days and the year terms add 365 days, so the net day change is zero instead of one. Because the year term always uses 365, a rollover out of a leap year is short by another day.

I'll reset the rollover to day 1. I'll also stop multiplying absolute years and use the year difference, `nextYear - rightNowYear`, times the length of the current year (366 if `rightNowYear % 4 == 0`). That is enough because the next start is at most one year ahead. I keep the existing every-fourth-year leap rule. A test should start at the last moment of December 31, in both a leap and a non-leap year, and check that `rightNow` moves to January 1 of the next year at the expected time. A mid-year case should still give the same offset as before.